Field binders for annotated view fields cannot be grouped by name with the annotations gathered from a view's inheritance chain, so the view applier has to depend on one narrow applier type. Any annotated-field binder should be groupable and applied this way. The reflection helpers' new shared location must also be used.

FieldBinder holds an annotation and a field, where the field may be null, but it is typed only as a Binder. Same-name appliers and their annotations from the inheritance chain are grouped by name, and the group needs something that exposes a name, a field and an annotation. A FieldBinder should satisfy that directly, so I make it implement the small field-applier contract instead of Binder. Then ViewApplier can cast the group's applier to FieldBinder rather than ViewFieldApplier and call findView on it. I still need to check that FieldBinder, or each subclass, really provides getName, getField and getAnnotation. I also need to check that nothing else relied on FieldBinder being a Binder. ReflectUtil now lives under common.reflect, so the old base.reflect import goes.

A null field must not break getName or grouping. A test should check two things. First, same-name appliers across a subclass and its parent end up in one group, with the annotations kept in the order they were added. Second, an applier whose view is not found under the current view is skipped without a report.